The handler in the organization screen switches on bare numbers, 100039 through 100042, to tell replies apart: fetching the organization, moving a member, setting a manager and leaving. Nothing at the switch says what each number means, or whether it matches the code the request was sent with. A mistyped or renumbered code would silently drop a reply. The wanted outcome is that each case names its request by a shared, meaningful identifier, matching how the other screens are being tidied.

Right now MineOrganizationActivity's handler matches msg.what against literals. 100039 parses the organization reply and quietly ignores a failed one. 100040 and 100041 share one branch that refetches the whole organization on success and shows the server message otherwise. 100042 handles leaving. These numbers are presumably also passed when the HttpTask is built, so the same value lives in two places with no link between them. I'll reference named fields on HttpConstants instead: FLAG_GET_ORG, FLAG_MOVE_ORG, FLAG_SET_MANAGER, FLAG_LEAVE_ORG. The other handlers are moving the same way, for example FLAG_REQUEST_SUCCESS for 11005. A local enum or private constants would only rename the literal inside this file and would not tie it to where the request is issued.

The fields must be compile-time int constants (static final), or they can't appear as case labels. Each must hold exactly the old value, or replies will stop matching. I should check that no two of the new names collide, because the moving and manager cases share a branch. I also need to look at where these requests are sent and switch those call sites to the same names, but I'm not confirming that here. Behaviour must not change: success and failure paths stay as they are, including the silent drop of a failed fetch. A test would feed each constant as msg.what and assert that the same branch runs as with the old literal.